Several things go wrong in the LDAP directory dialogs. If the system recreates the contact details dialog, it loses the contact. Tapping the mobile number in the details does not call the mobile when the contact also has a phone number. Once a chat pick has shown a row dialog, every later row dialog hides SMS. The PBX setting hides or shows the video button instead of the remote-call button. What should happen: the details survive recreation, a tapped number is the one called, and each row dialog shows the actions that fit its own context and settings.

The details fragment keeps its `Entry` and handler only in fields, and its own comment admits both are lost on recreation. In the tap handler, the valid numbers go through an else-if chain in the order phone, short, mobile, short mobile. Only the first valid one enters the `numbers` map, so tapping the mobile while a phone number exists leaves `pickedNumber` at 1. In `LdapDialogFragment`, `fromChat` is static and only ever set to true, so it leaks into every later dialog. The PBX branch toggles `dialVideoBtn`'s parent `FrameLayout`, which overrides the codec-based video decision. It never sets the visibility of the remote-call button it is meant for.

For the details fragment, `setSelectedEntry` should also put the entry into an arguments bundle. `onCreateView` then reads it back, because an instance built from class name and arguments alone must work. The handler cannot go in a bundle, so it stays a field; whatever relies on it after recreation still needs a look. The else-if chain becomes independent ifs, so every valid number is registered and the tapped one is marked. For `fromChat`, I could make it an instance field, but the smallest consistent fix is to reset it to false in the other factories. Then only the chat-pick factory leaves it true. The PBX branch should set `remoteBtnCall`'s visibility and leave the video container to the codec logic.

There is a knock-on effect. Once the mobile number actually reaches the row dialog as `selectedNumber`, a work-type number later in iteration order would still grab the radio check. So the work branch should take the check only when `selectedNumber` is none of the entry's numbers. Otherwise the preselected mobile is probably overridden and the call goes to the work number.

The existing call test should go further. It hangs up the first session, builds a fresh details fragment with `Fragment.instantiate` from the original arguments, and taps position 8. It then presses audio call in the "ContactsDialog" and asserts the remote URI is the mobile's, sip:041555102@127.0.0.1. A second test logs in with `pbx_feature_codes_enabled` forced to false and sets the always-ask click action. It first calls the chat-pick factory to poison the static state, then opens a row. It asserts the SMS container and the video button's parent are visible and the remote-call button is gone.